The subclasses of ObjectBase give the same overridden lifecycle and input hooks different names in each class. One class has getKind, another getType, another refreshCoupons, all for the same method, and the other hooks vary the same way. This makes the callbacks hard to follow across screens. Each hook should have one consistent name in every subclass.

ScriptCommandTask overrides six hooks from ObjectBase under the names getKind, handleMessage, clearState, getByteParam, getIntParam and release. Other subclasses override the same slots under other names: queryByte/queryInt, handleTouch/hitTestCode, onPointer/onKey, onUpdate, cleanup, closePage and refreshCoupons. Several of these names describe one class's body rather than the hook's role. CouponSelectPage's byte hook is named refreshCoupons, yet a comment there says field cleanup happens in "onFinish". I am settling on one vocabulary: onFinish for the byte no-arg hook, onEvent for the five-argument message hook, reset, onExit, onPress and getState. I rename every override to match it.

In this class every body stays exactly as it is. Only the signatures change, so the -31 switch in onEvent behaves as before. ObjectBase's abstract declarations and every dispatcher that calls these hooks have to be renamed in the same change. Any subclass I miss stops compiling, because @Override catches it. The build is the main check, and a quick message-dispatch test should confirm that onEvent still receives code -31.